When a user picks a photo for the ID-card crop screen and that photo cannot be decoded, the screen stays open with nothing loaded and no explanation. The user is left staring at an empty crop area. Instead, the app should show a brief "image failed to load" message and close the screen, so the user knows what happened and can pick another photo.

Right now ResizeIdCardPhotoActivity builds a destination Uri in the thumbnail directory and calls mCropImageView.setImageUri(srcUri, destUri) inside a try/catch. The catch only logs "error happens when setImageUri". Decoding probably happens asynchronously inside the ucrop view, though that still needs a look. If so, a photo that cannot be decoded never throws into this catch. The failure goes to whatever TransformImageListener is registered, and nothing is registered, so the screen stays open and blank.

I'll register a TransformImageView.TransformImageListener on mCropImageView before calling setImageUri. That way the listener is in place even if loading finishes quickly. In onLoadFailure I log the message, call showToast("图片加载失败", 2), and call finish(). The other callbacks (onLoadComplete, onRotate, onScale) stay empty because nothing here needs them. I keep the try/catch for synchronous exceptions and update its comment so it says that decoding failures now go to the listener. Catching errors only in the try/catch isn't enough, because that path never sees the async failure. A test should feed in an undecodable file and check that the toast appears and the activity finishes. It should also check that a valid photo still loads and leaves the screen open.